The automatic VitaFresh settings screen no longer builds against the current shared UI components, navigation helpers, spacing tokens and screen state. The state may now hold no list of setting items at all, and the screen still expects a plain list. The screen should build again and keep its current behaviour. The info button should still open the article in the internal web view, with a missing URL treated as empty. Each compartment tile should still show its title, switch and program tile. Tapping a program tile should still open appliance control in synchronous mode with the preset list. A missing item list should show no tiles rather than fail.

Today the screen is a LazyColumn with an info button at the top and one SettingsTile per entry in state.items. Spacing uses Dimens.S and Dimens.XS, and text is resolved through strings.resolve. The info button's onClick navigates to the internal web view with three flags: showWlanInfoBanner and showAddApplianceButton set to true, and showApplianceMenu set to false. Each tile copies the item's programTileModel and swaps in an onClick that calls toApplianceControl with featureMapping and infoType. None of these names match what the surrounding code uses now, so the file is simply out of step.

The fix is to follow the current vocabulary everywhere rather than add adapters. The resolver now lives in resolver.resolve, and spacing comes from Dimens.getSpaceS() and getSpaceXS(); other composables already use getSpaceS(). InfoButton and ProgramTileModel take clickAction. SettingsTile takes settingsTileModel, and its model carries compartmentTitle instead of title. toApplianceControl takes applianceFeatures and applianceControl. For the web view, the internal web view fragment reads navArgs.injectJsInterface, navigationFooterHidden and openUntrustedUrlsInternal, so toWebPage probably needs those argument names. I keep the same true, true, false order it had before. I am not fully sure each old flag means the same as the new one in that position, so I still need to check toWebPage and confirm the values are right, especially openUntrustedUrlsInternal = false.

The state now exposes settingItemModels, which can be null. I use orEmpty() so a missing list gives zero tiles while the info button still renders. Indexing goes through orEmpty() as well, both for the item count and inside the click lambda. Pulling the list into a local would read better. The calls in the lambda run at click time, but they read the same captured state, so the result is the same either way. The title passed to appliance control still comes from resolving the compartment title, with a null result becoming an empty string. haId, ChangeValueMode.SYNCHRONOUS and ApplianceControl.PRF_PRESET_LIST stay unchanged.

A test should render the screen with settingItemModels set to null and check that only the info button appears. With a populated list, it should check one tile per item and that a tile without a program tile gets no navigation. Tapping a program tile should navigate with the resolved compartment title, the given haId, the item's applianceFeatures, synchronous mode and the preset list. Tapping the info button should navigate with an empty URL when articleUrl is missing and with the three web-view flags in the expected values.